In the upload file controller, the loop that skips excluded files keeps the chosen exclusion list in a variable called `tmp`. The name hides what it holds and makes the loop harder to read. It should get a descriptive name, and behaviour must not change.

Inside the loop over `files`, the code picks one of two arrays. If `questionType` equals "68" it uses `exclusiveFileArray_68`, and otherwise it uses `exclusiveFileArray`. The pick goes into a local `String tmp[]`. The code then walks through it and checks whether each file's path, with separators normalised to backslashes, starts with `folderPrefix + "\\" + exclusiveFile`. A reader has to trace back up to learn what `tmp` is. Renaming it to `exclusiveFiles` makes the selection and the following loop explain themselves. The rename matches the loop variable `exclusiveFile` and the two array fields it draws from.

This is only a rename. I considered pulling the selection out of the per-file loop or replacing it with a ternary, since the chosen array is the same on every pass. I am leaving that alone so the change stays a pure rename with no chance of changing behaviour. The variable is local to the loop body, so nothing outside needs updating. Compiling is enough to confirm it. Any existing tests on which files get excluded for type "68" versus other types should still pass unchanged.